The garage screen refers to tutorial steps by bare numbers (4, 5 and 7) when it checks, starts or finishes a tutorial. Nothing in this code says which step each number means, so it is easy to pass the wrong number or let it drift from the rest of the tutorial system. The garage should refer to these steps by descriptive names that say what each one is: the oil upgrade hint, the first car change notice, and the hint pointing toward another car. Behavior must not change.

In the garage's start, touch-handling and update paths, tutorial steps are identified by integer literals. In start, step 4 guards and launches a pulsing hint on the "btn_coin" actor inside the "OilUpgrade" group. It fires when the car's level for index 1 is below 2, coins exceed the upgrade cost, no tutorial is running, and step 4 is not yet finished. Step 7 points a larger pulse at rightMove when coins reach the cost of car 1, and step 5 is finished right after a car change, followed by a ConfirmDialog about unlocking other cars. Each number is meaningful only to someone who already knows the tutorial table.

The problem is only readability and consistency. The same number has to match in several places: in isTutorialFinished, in addTutorial and in finishTutorial, and step 7 appears in both start and update. A typo in one place would fail silently. I will use named constants on the existing Constant class: TUTORIAL_OILUPGRADE for 4, TUTORIAL_FIRSTCHANGECAR for 5, and TUTORIAL_BUTCAR for 7. That last name is probably meant as "buy car". I will keep it as spelled, because the constant is defined elsewhere and other places may already use it. I still need to check that these constants exist on Constant with exactly the values 4, 5 and 7. Otherwise the saved tutorial progress, keyed by these ids, would point to other steps.

I prefer shared constants over a local enum or private fields in this class. Tutorial, Setting and other screens all use the same integer ids, so the names should live in one shared place. An enum would also mean changing the signatures of Setting and Tutorial, and that is beyond what is wanted here.

Every condition, action, scale value and duration stays exactly as it is. Only the literal ids are swapped, so the thresholds remain as they are: a level below 2, coins strictly greater than cost[1] for the oil hint, and coins at or above cost[0] for the car hint. One existing inconsistency stays too: start adds tutorial 7 without checking Config.tutorialing or whether the step is finished, unlike update. That is not in scope.

For testing, the key point is that each constant equals its former literal, so saved progress still lines up. A small unit check asserting TUTORIAL_OILUPGRADE is 4, TUTORIAL_FIRSTCHANGECAR is 5 and TUTORIAL_BUTCAR is 7 would pin that down. A manual pass through the garage with a fresh save should still show the oil upgrade hint, the car-change dialog once, and the right-arrow hint when enough coins are available.